The unit and network-unit classes keep a unit's label and its secondary firmware version in fields with unclear numbered names, label3 and label4. The public setter for the firmware value is called assignLabel, which suggests it changes the unit's label when it actually stores firmware. These names mislead anyone reading or extending the unit subclasses. The fields and the setter should be named for what they hold.

At present NetworkUnit holds a public field label3, and getLabel returns it. CBusUnit's identity-reading routine packs register bytes into text and, if the text differs, increments the change count and stores it in label3. CBusUnit also has label4. getFirmwareVersion2 reads it, the private setLabel writes it, and the public assignLabel writes it too. The OEM, thermostat, temperature-sensor and PCI subclasses call assignLabel with version strings they read from the device. So "label" in assignLabel really means firmware version 2, while the real label sits in label3. This is a naming problem, not a behaviour bug. I rename label3 to label, label4 to firmwareVersion2, and assignLabel to setFirmwareVersion2 so the setter pairs with the existing getter.

Both reset blocks in CBusUnit that null label4 need the new name. The private setLabel also writes the firmware field. Its name is just as misleading, but I leave it alone for now and will check its callers separately. Because label3 and label4 are public, every subclass and any outside code that touches them or calls assignLabel must be updated, including CBusApplication's constructor and its getLabel override. Behaviour should not change. A test should pin down that getLabel and getFirmwareVersion2 still return what the identity read and setFirmwareVersion2 store, and that the reset blocks clear the firmware value to null.